Decoding a bitmap from an HTTP URL fails or comes out truncated when the server sends no content length and the body is longer than the loader's first length guess. A 300×300 BMP served this way does not decode correctly. Streams of unknown length should be read to the end however large they are, so that images served without a length decode the same as files.

Today the loader thread in run() reads 1000-byte chunks into netBuffer until loaded reaches length or a read returns nothing. Per its own contract, when it ends normally loaded is pushed past the buffer size so waits in ensureAvailable stop. When the length is only a guess, the loop stops at the guess with the body still open. ensureAvailable then notices that getLoadedCount() has reached length, copies into a 202000-byte-larger array, rebuilds the reader and raises length by 200000. But the loader has already exited and marked the stream finished, so nothing is ever read into the new space. The growth path is there, but there is nothing left to fill it.

The cleanest fix uses the growth path that already exists rather than resizing inside the loader. When the loop exits with read > 0 and the connection reports no content length, run() should return without marking completion. ensureAvailable then grows the buffer and starts a new Thread(this) on the enlarged buffer. I also restrict growth to getContentLength() <= 0 so a known-length stream is never enlarged. A body that exactly fills the guess still ends cleanly: the restarted loader gets an empty read and finishes through the normal path. The test should serve a BMP larger than 200000 bytes over a local HttpServer with no length and check that the decoded band matches the source image.